ChannelFragment still reaches into SharedViewModel through the accessor methods getChannels() and getFavoriteChannels(). SharedViewModel now exposes the channel list and the favorite-channels LiveData as properties instead, so the fragment has to read them the same way to keep compiling. Behaviour should be unchanged: the A–Z overview, the overview, the favorites slider and hitfinder playouts all get the same data as before.

Right now ChannelFragment calls sharedViewModel.getChannels() in two places. One is at view creation, where the result feeds setUpOverviewAZ and setUpOverview. The other is in createPlayouts, where hits whose channelId isn't in the list get dropped. It also observes sharedViewModel.getFavoriteChannels() with viewLifecycleOwner to fill the favorites slider. SharedViewModel is moving to property-style access, so the simplest fix is to switch to sharedViewModel.channels and sharedViewModel.favoriteChannels. I'm not adding shim methods back onto the view model, since that would keep two ways of reading the same state.

Kotlin maps a property named channels to a getChannels() getter, so any Java callers probably still work. Kotlin callers elsewhere that use the old calls need a look, though, and MainActivity also obtains this view model via viewModels. The data and observer lifecycle stay the same, so a test should check that the A–Z overview, the overview and createPlayouts see the same channel list. It should also check that the favorites slider still updates when favoriteChannels emits.